The in-app update check is effectively broken. The running version it compares against is empty, the version strings and the "latest.info" reply are not split into their parts, and any failure is logged and then dropped. The code also uses unclear, opaque names for the HTTP and notification calls, so nobody can maintain it. The check should compare against the app's real current version (3.5.20261212), read the hash and file name from the reply, and post a clear, dismissable, high-priority update notification. Failures should still reach the coroutine machinery so they are reported rather than hidden.

Right now the object that checks for updates (currently called ThreeDsCoroutine) builds its HTTP client, request, response handling and notification through types with unclear short names such as r_2, s_2, U_2, m_2, i(4), l and v_2. Calls like a(15L) and b(120L), fields like resp.E and resp.v.f(), and notification fields like e, f, g and h say nothing about what they do. The logic around them is also broken. isNewerVersion compares against an empty current string, and parts() calls split with an empty delimiter array, so no version is ever broken into numeric parts. checkForUpdate splits the reply body with Regex(""), which cannot separate the sha256 from the file name on whitespace.

The root cause is that these pieces do not talk in terms of the real libraries. I am writing them directly against OkHttp and AndroidX. The client becomes OkHttpClient.Builder with a 15-second connect timeout, a 120-second read timeout and retryOnConnectionFailure(true). The request becomes Request.Builder with url and method("GET", null). The call becomes HTTP_CLIENT.newCall(request).execute(). The response reads isSuccessful and body.string(). The notification becomes NotificationCompat.Builder with a small icon, title, text, content intent, auto-cancel and high priority, and it is posted through NotificationManagerCompat with a fixed id, 1001. I could try to guess what the opaque names mean and keep them, but that keeps the code unreadable and makes mistakes more likely, so I am replacing them outright. I am also renaming the object to UpdateChecker, which says what it does.

For the logic fixes, the current version becomes "3.5.20261212" and parts() splits on '.'. The reply body splits on Regex("\\s+") with a limit of 2, so the hash comes first and the rest is the file name, which is then trimmed. Another file sends the same version string to the page through setAppVersion. The two hardcoded copies must stay equal, and I should flag that they can drift apart.

On errors, the catch block in checkForUpdate currently logs and swallows everything. That includes CancellationException, which hides cancellation from the coroutine. I am rethrowing after the log line. To keep the rethrow from crashing anything launched on the shared scope, I am adding a CoroutineExceptionHandler to the scope that logs a warning. The SupervisorJob stays, so one failed check does not cancel siblings. I still need to look at every caller. Anything that calls checkForUpdate directly instead of launching it on this scope now sees the exception. I also need to confirm that the inProgress flag is reset on every failure path and not only when the check ends normally.

Other things have to move with this. Every reference to ThreeDsCoroutine in the project needs updating to the new name. The build needs androidx.core for NotificationCompat and OkHttp on the classpath, which the other files now import directly. The string resources referenced by numeric id stay as they are. The SecurityException handling around notify also stays, because posting can still be denied when the notification permission is missing.

Tests should pin down isNewerVersion. A later patch or date part returns true, an equal version returns false, an older version returns false, and versions of different lengths compare as if padded, though I should check how the existing loop pads before asserting that. The body parser should be tested with a hash, any whitespace and a file name, and with a body that has only one token. A test should check that a failing request reaches the scope's handler instead of vanishing, and that a non-successful response exits without posting anything.